Reloading the report leaks database cursors. Each time the date range is re-queried, the maintenance and fuel cursors from the previous query are dropped without being closed, and only the last pair is closed when the fragment is destroyed. Also, a chart build that is still queued can run after the fragment is destroyed, against closed cursors. Reloads should release old cursors, and teardown should cancel pending chart work.

Right now the reload path reads the start and end dates, assigns fresh cursors from queryMaintainInDateRange and queryFuelInDateRange to maintenanceCursor and fuelCursor, and calls updateSummary. It then posts initCharts half a second later through a new anonymous Handler. Reassigning the fields orphans the earlier cursors, so they stay open until they are collected. onDestroy only closes what the fields hold at that moment. The anonymous Handler also cannot be reached from onDestroy. If the fragment is destroyed inside that 500 ms window, initCharts still runs, reading cursors that onDestroy has just closed, on a fragment that is gone.

I'll close any existing cursor just before requerying, each guarded against null for the first load. I'll also keep a single Handler field for the chart build so onDestroy can call removeCallbacksAndMessages(null) on it. I still post instead of building the charts inline, keeping the existing half-second delay and the ordering where updateSummary fills the totals before updatePieChart reads them. The onDestroy comment needs to say that a reload closes earlier cursors. A test should reload the date range twice and check that the first cursors are closed, then destroy the fragment within the delay and check that initCharts never runs.